The doctor's full list of inquiry records, opened from a patient's detail page through "点击查看更多", misbehaves on a pull-up. The list already holds every record, yet pulling up to load more seems to add entries again, so the doctor sees the same consultations more than once. A pull-up on a list that is already complete should leave it unchanged. This matters because duplicated records make a patient's history look longer than it is and are easy to misread. The doctor-jobs test should catch this.

The doctor-jobs test already adds a record and checks that the patient detail page then shows two "问诊医生：" entries. It then goes straight on to the consultation orders. It never opens the full records screen, so nothing covers what that screen does on a pull-up. My guess is that the screen's load-more handler asks for the records again and appends the reply to the adapter. If the endpoint returns the full list each time rather than a later page, every pull-up duplicates the rows. I still need to check how that activity builds and handles its load-more request before I settle the fix. Whatever the cause, the fix belongs in the activity: either stop appending a reply that holds nothing new, or mark the list as having no more data. The test only needs to describe the behaviour.

To pin it down, I extend the flow already in the test. I tap "点击查看更多", wait for the records activity's RecyclerView to have items, and note the count. Then I call autoLoadMore on its SmartRefreshLayout, which fires the same path as a real pull-up. The load happens asynchronously, so a fixed settle is not enough. I wait until OkGo's OkHttp dispatcher reports no running calls, then settle and compare the counts.

One edge case: if a correct fix sends no request at all, the dispatcher is idle at once and the wait passes immediately, which is still right. Waiting for a non-empty list first means the baseline count is not taken before the first load has finished.